ButtonView currently exposes its confirm layout and reject button as public lateinit properties. Any caller can reassign them, and reading one before the view has set it up throws instead of failing in a controlled way. The inner views should stay readable for styling and visibility changes, but only ButtonView should own and assign them. The app update screen and the download progress task must keep working as they do now.

In ButtonView, confirmView and rejectView are public lateinit vars. AppUpdateActivity reaches into them directly. It hides rejectView for mode 3L, and in initViews it sets backgrounds on both views for the Mi branch, which sits behind the `"TTQ" == "Mi"` check. AppDownloadProgressTask also reads rejectView's visibility and sets it to GONE while progress is shown. I am making both fields private nullable vars so the view alone decides when they are set. For outside callers I will expose them through getConfirmView() and getRejectView() accessors rather than a public getter on the field, so each call site names the accessor explicitly.

The accessors still need to return non-null views, because callers chain `.visibility` and `.background`. They probably need a `!!` or an explicit error, and I should check that inside ButtonView. Every external use of the old properties has to move over to the accessors: the activity's three uses and the progress task's two. A simple test should confirm that hiding the reject button in mode 3L and during download still leaves it GONE.